The headphone "what can I do" screen reads the stored headphone test result by reaching directly into the global injector holder. It should use the shared injector accessor that other screens are moving to, so that access goes through one place. The screen's behaviour must not change.

In `onResume`, `HeadphonesWhatCanIDoActivity` sets `testResult` from `InjectorHolder.injector.sharedPreferencesService.preferences.headphoneDallaLinResult`. If the result is null it returns early and the panels stay hidden. Otherwise it picks one of three result pages. Nothing is broken here. The problem is that the activity depends on the holder directly, while callers elsewhere are being moved onto accessor objects.

Several accessors exist now: one in `injection`, one in `di`, and one in `app.di`. All of them return `InjectorHolder.injector`, and the one in `app.di` also has a `repositories` property that returns `InjectorHolder.injector.repositories`. The `di` package also has a top-level `injector` property. I'll import `di.Injector` and call `Injector.get()`, because `ProFittingRequestActivity` is moving to `di.Injector` as well. This is a one-line change plus the import swap. The same service instance is returned, so the null check and page selection stay as they are. A test should confirm two things: with no stored result the panels remain hidden, and with a stored result one of the three pages loads, exactly as before.